The generated JCas classes for the pharma types (Product, ProductComposition, ProductDescription, ShapeContainer and others) are still written against the UIMA 2 API. They use the `(int addr, TOP_Type type)` constructor and read features through `jcasType` and low-level `ll_cas` calls on `_Type` companion classes. With the framework on UIMA 3, these classes need to compile and run there. Feature getters and setters, including indexed access to the compositions array, should keep their current behaviour. Existing callers should not need to change.

Right now Product is a UIMA 2-style JCas cover class. Its wrapping constructor takes an int address and a `TOP_Type`. Each accessor first checks `Product_Type.featOkTst` and whether `casFeat_compositions` or `casFeat_description` is null. If so it calls `throwFeatMissing` with the fully qualified type name. Otherwise it does the work with `ll_getRefValue`, `ll_getFSForRef` and `ll_setRefValue` against `addr` and the feature codes on the `_Type` object. The indexed compositions accessors go further. They call `checkArrayBounds` on the array reference and then use `ll_getRefArrayValue` or `ll_setRefArrayValue` directly.

UIMA 3 drops this whole model. There is no `addr` and no `jcasType`, and the `_Type` classes are not part of the v3 JCas contract. The class cannot stay as it is. My plan is to regenerate it in the v3 shape and apply the same treatment to ProductComposition, ProductDescription, ShapeContainer and the other cover classes in the set.

In the v3 shape, each feature gets a static `CallSite` created with `TypeSystemImpl.createCallSite(Product.class, "compositions")` (and likewise for "description"), plus a `MethodHandle` taken from `dynamicInvoker()`. The getters become `_getFeatureValueNc(wrapGetIntCatchException(_FH_...))` with a cast. The setters become `_setFeatureValueNcWj`. The wrapping constructor changes to `(TypeImpl type, CASImpl casImpl)`. It still calls `readObject()`, so any per-instance hook keeps firing. One alternative is a thin compatibility layer that keeps the `ll_` calls alive, but I'm not doing that. The code is already in a generated layout, so matching what JCasGen emits for v3 keeps it regenerable and consistent with the sibling classes.

For the indexed compositions accessors, I fetch the FSArray through the feature handle and call `get(i)` or `set(i, v)` on it. That removes the explicit `checkArrayBounds`. I still need to confirm that FSArray itself throws for an out-of-range index, because the old comment promised a throw for something like index 2 on a two-element array. The `(ProductComposition)` cast stays, so a slot holding some other FS still fails with a ClassCastException. Unset references still come back as null from the plain getters. The indexed getter on an unset array, though, now dereferences a null FSArray, and I want to know what exception that produces.

The explicit `featOkTst`/`throwFeatMissing` guard goes away too. I still need to check how v3 reports a type system that lacks the feature when the call site is bound, so that the failure stays loud. The `TOP_Type` import gets replaced by `CallSite`, `MethodHandle`, `CASImpl`, `TypeImpl` and `TypeSystemImpl`. The parent CoreAnnotation and PhysicalCharacteristicsContainer classes must already offer the `(TypeImpl, CASImpl)` constructor, or be converted at the same time. The `Product_Type` and sibling `_Type` classes probably become dead code, and any remaining references to them elsewhere need a look.

Tests should create a CAS with the pharma type system and cover several cases. Setting and getting description and compositions should round-trip. `getCompositions(i)` and `setCompositions(i, v)` should read and write the right slot. An unset compositions or description should read as null. An out-of-range index should throw, and a non-ProductComposition element should make the indexed getter fail. Wrapping existing feature structures from an index, which goes through the new constructor, should produce instances whose accessors still work.